The permission helper class is hard to read and maintain because its shared state and parameters have meaningless names: aa, nn, pp, ss, mm and kk tell a reader nothing about what they hold. The static array that PlatformSDK uses to re-request permissions after the user comes back from the settings screen is one of these, so the confusion leaks into other code. I want every one of these fields and parameters to have a name that says what it holds. Behaviour must stay exactly the same, including the call in PlatformSDK's onRestart path.

Today ckpermissionutils stores the callback and the permission array in statics. It loops over the array so that nn ends up as the first permission not yet granted, or as the last entry when all are granted. It then stores checkSelfPermission for that entry in aa. On API 23 and above it calls requestPermissions under code 2101 when aa is not granted. startAppSettings sets misRequirePermission before it opens the app details screen. ConfirmPermission re-requests whatever array it is given. Nothing here is broken. The problem is that the names aa, nn, pp, ss, mm and kk make this flow hard to follow, and the existing comments have to explain them.

I'll do a pure rename. aa becomes permissionCheck, because it holds a checkSelfPermission result. nn becomes checkedPermission and pp becomes requestedPermissions. The Context parameters become context and mm becomes permissions. I'll keep the public static fields and only rename them, rather than make them private or pass state around some other way. PlatformSDK reads CKPermissionUtils.pp directly, and a structural change would go beyond what is asked and risk changing when the re-request fires. ConfirmPermission keeps its odd capitalised name because callers use it. The comments that mention nn and pp need their wording updated to the new names. Their content stays the same, including the note that with an empty array checkedPermission keeps its previous value. That quirk is worth noting but I am not changing it here.

Public statics are part of the API, so every reference outside this class has to move with them. PlatformSDK's ConfirmPermission call must switch to requestedPermissions. I should also search the project for any other use of aa, nn or pp on CKPermissionUtils, probably with a project-wide search, because a missed reference would break the build. Renaming the parameters of ConfirmPermission and startAppSettings doesn't affect callers, because Java binds arguments by position.

For testing, the behaviour should be identical before and after. A check should cover a mix of granted and ungranted permissions so that the request is issued under code 2101 with the full array. It should also confirm that when every permission is granted, no request is made. Finally, after openings settings and returning, the onRestart path should re-request the same stored array.